On the Web tab's player controls, touching the seek bar and letting go without moving the thumb sends playback back to 0:00 instead of leaving it where it is. The elapsed-time label briefly jumps to 0:00 as well. Only an actual drag should move the playhead. A stray tap should seek to the thumb's current position, or do nothing visible. This matters because a presenter who brushes the bar during a talk loses their place in the video on the projector. The regression test for the Web tab should catch any return of this.

The Web tab test already drives the seek bar through its change listener. It starts tracking, reports progress 58 from the user, stops tracking, and then waits for the player fragment's currentTime to reach 58 and the elapsed label to read "0:58". That path works because onProgressChanged fires before onStopTrackingTouch. The bug appears when the user's touch produces no progress callback at all. The stop handler probably seeks to a value that only onProgressChanged fills in, and that value still holds its default of zero. So the projector is told to seek to 0 and the label is set to 0:00.

The test gets a bare start-and-stop touch just before the existing drag. I also attach a TextWatcher to textView_elapse that records every string it is set to. Right after the await for currentTime 58 I assert that "0:00" never appeared in that list, and the failure message prints the list. Checking the label's history catches the transient jump even if a later status update overwrites it before the test looks. Checking the final text alone would miss that, and so would checking currentTime alone, which the later drag to 58 overwrites anyway. The existing awaits for 58 and "0:58" stay in place, so a real drag must still work after the empty touch. On the fragment side, the safer fix is to read the seek bar's current progress at stop time rather than rely on a cached value. One thing still needs a look: whether the fragment posts the elapsed text from anywhere else in a way that could legitimately show 0:00 during this sequence. If it does, the assertion would be flaky.

The test needs assertFalse, Editable, TextWatcher, ArrayList and List imports. Alongside this, the shell test gains a recreation check for the Files tab's photo list and Back, and that is handled separately.